On the source invite screen, if the user ticks the agree box before the invitation list has loaded, the submit button stays greyed out after the list arrives. The user has to toggle agree again to enable it. The button should reflect both agreement and the loaded list.

The observer on `sourceInviteViewModel.agree` recolours the select icon and chooses the submit button background. It uses the lightgray style whenever `it != 1` or `adapter.data` is empty. That check only runs when `agree` emits. The list is filled later, in the load callback through `setListData(invites)`, so if agree was set to 1 while the adapter was still empty, nothing re-evaluates the button once data arrives.

I could pull the button logic into a helper and call it from both places. But the observer already holds the full rule. Re-assigning the current `agree` value right after `setListData` re-triggers it with minimal change. I guard with `value?.let` so a null agree isn't pushed. I'll also correct the observer comment, which claims it runs only when agree changes.

A test should tick agree first, then load a non-empty list, and expect the active button. An empty list should keep it grey.